The "fragment_login_register_group" tag is typed as a raw string in several places: register, login, router logout and the account screen. Clearing a group and pushing into it only work together if every copy matches exactly. A typo in any one of them would silently break navigation. The tag should have a single shared definition.

In RegisterFragment, after a successful registration, the code clears the "fragment_login_register_group" group. It then pushes ActivationCodeFragment into that same group. Both calls spell the tag out as a literal. LoginFragment does the same, and its comment even warns that the tag must stay identical in both places. RouterController clears the group on logout, and MyAccountFragment pushes ChangeMyPasswordFragment into it. Nothing ties these copies together, so a typo in one would make clearFragmentGroup miss fragments or leave a push orphaned, and the compiler would not complain.

I want one constant in com.evmetor.utils, next to HOME_PAGE_INDEX. It keeps the same string value, and every call site imports it. I'm not changing the signatures of clearFragmentGroup or changeFragmentOnUI, since the goal is only to remove duplication, not to redesign grouping. I should search the project for any other literal uses of the tag, for example inside the view model or in other auth screens. A test, if one exists, should check that register-then-activate still clears the group and pushes into it, and that logout clears it.